The self-install "nice work, empty SSID" view model, like several neighbouring view models, uses cryptic single-letter lifecycle names. It declares its event holder as androidx.lifecycle.v and publishes and reads state through n() and f(). Nobody reading it can tell what these calls do without looking them up. It should use the standard, self-describing LiveData API so the code is readable and maintainable, with unchanged behaviour.

In this view model, uiEvents is typed as androidx.lifecycle.v. publishState calls liveData.n(successState) after a null check. refreshState calls liveData.f() repeatedly to decide whether to return early: it skips reloading when the current value is a SelfInstallNiceWorkStateData whose retries is 0 or 2, and otherwise falls through. The names carry no meaning. Given how they are used, v is probably MutableLiveData, n is postValue and f is getValue, so I'll rename them to those. I'll keep the same conditions and the null guard, so behaviour should not change.

I considered rewriting refreshState to read getValue() once into a local before the instanceof check and casts. That would be tidier, but it isn't needed for this goal, and a plain rename keeps the change easy to review. The retry comparisons against 0 and 2 stay exactly as they are. The same renaming is needed across sibling view models such as the help-one, unverified and billing ones, and the Rx calls there get standard names too. BaseViewModel's liveData field presumably has to expose the standard type for these calls to compile; I still need to confirm that. A test should pin down that publishState ignores null, and that refreshState returns early only for a state-data value with retries 0 or 2. It should also check that null, another state type, or retries 1 leads on to a reload.